The slash effect is drawn about twice as far from the camera as it should be: a slash spawned 1.5 blocks in front of the eye does not render there. The client draw log also records only vertex count, render type and texture, so a test cannot notice misplaced geometry. The log should report how far each draw reaches from the camera, so that the slash's placement can be checked.

ClientDrawingTest reads draw lines such as "draw 4 vertices entity_translucent(...slash.png)". These record only the vertex count and the render type, so the test passes even when the geometry lands in the wrong place. The slash should appear 1.5 blocks from the eye, and with the camera offset it should reach about 4.6 from the camera. It probably ends up twice as far, perhaps because the camera-relative offset is applied twice somewhere in the entity or pose transform. I still need to trace that path in the renderer before I fix it. Faking a distance in the log would hide the bug, so the log needs to report the real reach.

The draw log line therefore gains an "out to N" suffix, which is the farthest vertex distance from the camera. That changes every log line, so the bullet asserts now match a prefix ending in "out to " through the has helper, and the slash assert pins "out to 4.6". Sky draws in PortalsAndDimensionsTest get the same suffix. They also get a new check: far from the origin, the sky sphere must still sit around the camera at 300.0. Otherwise the reach reading would catch world-space drift.